After the app's process is killed in the background and restored, the main screen can show overlapping or stale tab content. The system restores old copies of the tab fragments alongside freshly created ones. Also, the student tab is not hidden at startup like the other tabs. The main screen should always come back clean with a single tab visible.

In MainActivity.onCreate, the tab fragments are created fresh every time and added to the FragmentManager. Some are then hidden one at a time in separate transactions: courseFragment, moreFragment and learningFragment. savedInstanceState is passed to super.onCreate, so after process death the FragmentManager also restores the fragments it had before. Those restored instances sit next to the new ones, and nothing holds references to them, so the old views can show through. The comment I'm adding counts five tab fragments. The code hides three of them and never hides studentFragment, so the student tab stays visible on top of whichever tab should be shown.

I could look up existing fragments by tag and reuse them. But onCreate already rebuilds everything, so passing null to super.onCreate is the smaller fix: nothing gets restored. The cost is that any fragment-level saved state is lost, which seems acceptable here. I'll also hide studentFragment alongside the others, and I still need to check that bottomBar shows the intended default tab. A test should rotate the screen or kill the process, restore, and assert that only one tab fragment is visible and that no duplicate fragments exist.